ObjectDimensionsFragment has fallen out of step with the views it uses. It no longer compiles against the footer binding and the navigation bar that other parts of the project now provide. The fragment still shows and hides the footer when the inch, feet and fraction fields gain focus or the back key is pressed. It still sets the "door" or "window" title and wires the back button and the done text. All of that should keep working the same way against the current footer and navigation-bar APIs, so that the object dimension screen builds again and behaves as it did before.

Right now the fragment reaches into its footer binding through members called rootLayout and doneText. It also treats navigationBar as something with a writable titleText property and an exposed startButton. These calls control a few things. The footer is hidden when input1 or input2 gets focus or when back is pressed in firstInput or secondInput. It is shown when input3, the fraction field, gets focus, after the keyboard is hidden there. The title is set only for "door" and "window", and the start button is wired to ClickDispatcher(this, 8). The footer's done text, backward button and forward button are also wired to the fragment as click listener.

The footer layout now probably produces a binding whose top view is the standard root and whose done label is txtDone. The navigation bar component probably no longer exposes its internals. It likely offers setTitleText and setOnStartButtonClickListener in their place. So the fragment has to follow those names. I still need to check the footer XML and the navigation bar class to confirm these members exist with these exact names. In particular I want to confirm that root is the same view that rootLayout used to point to. If the old rootLayout was an inner container rather than the top view, toggling root would change what gets hidden, so that needs a look.

I'd rather call the navigation bar's setters than dig its start button out with findViewById. Going through the public API keeps the fragment out of the bar's layout details. Renaming everything to root and txtDone is mechanical and changes no behaviour. The focus logic, the keyboard hiding for input3, the ClickDispatcher index 8 and the rule that only door and window get a title all stay as they are. The backwardButton, forwardButton and headerBinding.okImage references do not change. I should still check that they resolve against the current bindings, along with txtDone, because the other files around this one are being renamed in the same sweep.

A test should cover the visible behaviour. Focusing the feet or inch field hides the footer. Focusing the fraction field shows it and hides the keyboard. Back in either text field hides the footer. Opening the screen for "door" or "window" shows the matching title, and another type leaves the title unset. Tapping the start button and the footer's done text still reaches the fragment's click handling.